Opening a PDF whose file no longer exists does not end cleanly. The missing file is only logged, and the reader goes on with nothing to show. The reader should close and tell the user, with the existing error message, that the book could not be opened.

Right now the PdfDocumentWrapper constructor catches FileNotFoundException from ParcelFileDescriptor.open and only prints the stack trace, so fileDescriptor stays null. open(Context) then builds a PdfiumCore and hands that null descriptor to newDocument, which probably fails in some unclear way instead of giving a clear error. The close path calls fileDescriptor.close() without a check, so tearing down after a failed open would throw a NullPointerException. I'd rather not throw from the constructor, because its callers may not expect it. Instead, open() checks for the null descriptor first and throws FileNotFoundException with the path. It's already declared to throw IOException, so whatever calls it can already handle the failure. I'll guard the close() call and update the constructor comment to match.

The book activity's error handling, which finishes and shows a toast, probably already covers IOException from open(). That still needs a look. The test opens a nonexistent gone.pdf under external storage. It pins down that the activity is finishing and that the latest toast text equals error_msg14.